In ActivityAlbumArtistMore, the field that holds the support FragmentManager is named `listHelper`. The name suggests a list utility rather than a fragment manager, which misleads anyone reading the activity. It should be given a name that says what it actually holds, with no change in behaviour.

Right now the activity declares a private FragmentManager called `listHelper` and fills it in `onCreate` from `getSupportFragmentManager()`, next to the layout managers and the application context. The type is correct but the name is not. Readers could easily take it for a helper that manages the song or album lists, especially since the class also holds `songsAdapter`, `gridLayoutManager` and `linearLayoutManager`. I'll rename it to `fragmentManager` so it matches its type and its source. I'm keeping the field rather than calling `getSupportFragmentManager()` at each use, because that keeps the change small and leaves the call sites' structure alone.

Every place in this class that reads the field has to be updated too, probably fragment transactions or dialog shows. I still need to search the rest of the file for them. Only this file changes, but I should also check that nothing outside reaches the field, though being private it shouldn't. This is a pure rename, so no new test is needed. A build with the existing behaviour unchanged is the check.